The record detail screen currently gives no way to follow a title's author, and it shows nothing special when the title is a feed (an RSS source): none of its items appear. Readers want to follow or unfollow the author from the detail screen. When the title is a container/feed, they want to see its latest items in a horizontal carousel, with a way to open the full list. The feed items should load once per record and should not be fetched again on every refresh. A failure to load them should not break the rest of the screen.

Right now RecordDetailViewModel loads the record info, fills ratings and reviews, and calls loadUpdatableInfo. It has actions for holds and reviews, but none for the author. RecordDetailState has no field for feed items, so the fragment has nothing to render for a container record. I'll inject two more use cases into the constructor: UpdateAuthorVisibilityUseCase for following and GetRecordItemsPageUseCase for the feed's items. The DI module that builds this view model probably needs updating as well, and that still needs a look.

For the feed, the natural hook is the same place where loadUpdatableInfo runs after the info arrives. I'll trigger loadRssItems only when info.record.container is true and rssItems is still empty. The info flow can emit again when availability is re-read after run, and this check stops a refetch each time. The request is page 0 with a fixed size held in a companion constant, RSS_ITEMS = 10. Errors are caught and logged rather than turned into hasError, so a failing feed leaves the record itself usable.

The paging use case presumably ends up at the repository's getBookPreviews. That call is being changed to pass (recordId, size, page) instead of (recordId, page, size), which probably means the remote API takes size before page. That matters here because asking for page 0 with size 10 must not turn into page 10 with size 0. The fragment side adds RssAdapter on carouselRss and an open button, and hides both when rssItems is empty.

Follow/unfollow reads the current record from state and bails out if info is null. It flips authorFollowed and goes through the existing run helper, so the result message and the reload of availability come for free. Updating the state optimistically would be an alternative, but reusing run keeps one path and lets the refreshed info carry the new followed flag. The open question is whether that reload actually re-reads authorFollowed; that is worth checking.

Tests should pin down a few things. Items load only for container records. They are requested once, as page 0 with size 10, even when info emits again. A loading error leaves rssItems empty with hasError false. onFollowAuthorClicked passes the author together with the negated flag, and does nothing when info is null.